The abo state use case does not compile. It imports a state holder and a ticket parser under class names that do not exist in the project, and it reads the abo response and the ticket preferences as if they had stronger types than they do. It should build against the real storage classes and keep its current behaviour.

Today `AboStateUseCase` imports `app.flow2.AboStateHolder` and `app.tickets.TicketStorageParser`. The classes that do this work are `AboStorage` and `TicketStore`. I will alias those imports to the old names so the body, and callers such as `AboTransferUseCase` that reach `stateHolder`, keep working without a rename. Two type problems remain. First, `backendService.getAbo()` probably returns a nullable result, so `it.aboState` does not compile. A safe call is enough here: a null response falls into the `else` branch and maps to `AboState.NONE`, the same as any unrecognised state. Second, `TicketStore.prefs` is typed `Any` because its other constructor stores something else there. I will not retype that field. I will cast to `SharedPrefs` at the call site. That cast is only valid when the store was built with the `SharedPrefs` constructor, and I still need to check how `ticketParser` is constructed.

The missing-key behaviour stays the same. The literal string "null" is still passed to the parser, and the existing LOADING handling is untouched. Tests should check that a null `getAbo` result yields NONE, and that ACTIVE and GENERATED still map through. They should also confirm that refresh reads MOBILITYTICKETING_ACTIVE_TICKETS with the "null" default.